When a picture is deleted from one upload slot and another slot takes over its file, picking a new picture again in the original slot overwrites that file. The other slot then silently shows or uploads the wrong image. Each pick needs to leave previously saved files intact.

In onSelect, UploadImage sets bitmapName to "upload"+hashCode()+".jpg" and saves the bitmap under it with SYSTools.saveBitmapJPG. Because the name depends only on the view instance, every pick in one slot writes to the same path. When a slot is deleted, another slot can probably take over its bitmapFileUrl. The deleted view may still be around and pick again, or a new view could reuse a hash code. Either way the saved file gets replaced under the slot that now owns it. I fix this by appending System.currentTimeMillis() to the name, so each pick writes a distinct file. That means old files are no longer overwritten and are left on disk. Cleanup is a separate concern that still needs a look.

I also reorder the steps: save first, then set bitmapName, then show the image. If saving throws inside the try, the view no longer shows a picture whose name was already recorded. It is worth confirming that bitmapFileUrl is only assigned after the save succeeds. A test should pick twice in one slot and check that the two paths differ and that the first file is unchanged.